When a concatenated stream is split into segments, each segment's media source is built with the whole stream's current entry. Per-segment sources end up tagged with the parent's metadata. Segments should be built as independent pieces that do not inherit the parent's current entry.

In the segment loop, createMediaSource is called again for each piece. The comment says each piece is built with the same headers, entries and DRM settings. The call also passes currentEntry, which describes the outer, concatenated item and not the individual segment. Whatever createMediaSource does with that entry probably gets applied to every segment. It might attach it as a tag or use it for lookups, and it could send this item to every child or handle it again for each piece. I will pass null for that argument only and keep headers, userAgent, mediaEntries, drmEntry and streamType as they are.

I still need to confirm that createMediaSource accepts a null currentEntry without throwing, for example in the branch that handles segmented input. The existing checks stay as they are: requireNonNull on the result, and the rule that a ProgressiveMediaSource cannot have the unset duration marker. A test should build a segmented source and confirm that each child is created without the parent's entry while the DRM setup stays the same.